The course screen cannot work with the user's offline copy of a course. It cannot show which lectures are kept offline. It cannot send the progress made offline to the server and show the server's answer. It cannot save the course, as it now stands on the server, as the new offline copy.

This matters because learners who study without a connection lose sight of their offline progress when they open the course.

Separately, the callbacks update the shared loading, course, error and completion state through a call whose meaning is unclear. They should use the standard LiveData way of posting from any thread.

This view model holds static MutableLiveData fields: loadingState, courseLiveData and errorCode, plus completedEvent. The upload callbacks and updateLoading push values into them through a method named l, and it is unclear what that method does. The callbacks are tied to AsyncTask work, so I can't assume they run on the main thread. postValue is the call that is correct from any thread, so each of those calls becomes postValue. The related CourseSearchViewModel gets the same treatment, which keeps the two consistent. The conditions in updateLoading stay as they are: post when there is no value yet, or when the value differs from isLoading.

The bigger need is offline support on the course screen. The offline layer already offers what I need. Database_Offline supplies an offlineDao, and OfflineRepository wraps it. OfflineSyncManager is a singleton that syncs pending progress. I build the repository once in the constructor from the application's database and add two public entry points. loadOfflineCourse asks the repository for the user's offline courses, keyed by course, academy id and member id. It merges every row's lecture map into a single Map<Long, OfflineLecture>. refreshOfflineCourse stores OfflineCourse.fromCourse(course, academyId, memberId) through refreshCourse and passes back the stored copy.

For delivery I use MediatorLiveData fields that stay stable, so the fragment observes one object across calls. Each source removes itself on its first emission, which makes both loads one-shot. Later database writes then cannot silently overwrite what the screen already shows. The alternative the code suggests is Transformations.map, as the search view model uses. That would keep observing the source and would hand the fragment a new LiveData on every call, so I reject it. Inside the mediator observers I call setValue, because MediatorLiveData delivers source changes on the main thread. The new fields are instance fields, not static like the older ones, so they live and die with this view model.

The server side goes through the sync manager. I register the course's parent key and a listener that posts the returned CourseDetails into courseDetailsLiveData. I use postValue there because I don't know which thread the manager calls back on. I only call sync when getPendingCount is above zero, so opening a course with nothing pending does no network work. The singleton keeps the listener, and the listener references this view model. So onCleared must call clearSyncParams before super, or a dead view model would keep receiving results.

Edge cases to watch. A null course list should produce an empty map, not a null one. If several offline rows exist, putAll means a later row wins for a duplicated lecture id. Calling loadOfflineCourse twice adds two separate sources, and each removes itself. That is fine as long as the repository returns a fresh LiveData per call, which I should confirm. The fragment and anything else that calls into this class still need a look, so they observe the new fields and call the new methods with the right academy and member.

A test should pin down several things. Lecture maps from several offline courses merge into one map. A null list yields an empty map. Only the first emission of each source reaches the mediator. sync is not called when the pending count is zero and is called when it is positive. The listener's result lands in courseDetailsLiveData. onCleared clears the sync params. The existing callbacks should still post 0 on completedEvent for errors, the parsed status or -1 on errorCode, and the result on courseLiveData.